The private JSON builder inside BBusGetLoyaltyPointsWrapper carries an odd suffix, `_RR_rSK8`, that says nothing about what it does and makes the code harder to read and search. It should have a plain, descriptive name, and its behaviour must stay exactly as it is.

The public entry point in BBusGetLoyaltyPointsWrapper takes an email, an account ID, nullable page cursors such as pageKey and pageDateKey, and a pageCount, and returns a RequestBody. It does this by delegating to a private helper, getLoyaltyPointsJsonBuilder_RR_rSK8. Per its doc comment, the helper produces one bb:LoyaltyPoint object whose attributes are all strings. Email and account ID are always sent, and each cursor is included only when non-null. The trailing `_RR_rSK8` has no clear meaning. I'm dropping it and calling the helper getLoyaltyPointsJsonBuilder, which matches its doc comment.

The function is private, so only the one call site in this object needs updating. I'll keep the same named arguments there. Nothing else changes: not the parameters, not the body, not the output. No behavioural test is needed. The existing request-body tests, if any, should still pass, confirming the non-null cursor handling is untouched.